In the playlist row code in PlaylistAdapter, the local strings for an item's enclosure size and media type are named `s` and `s2`. Anyone reading the line that builds the podcast summary text cannot tell which value is which without tracing back. The names should say what each value holds, so the adapter is easier to follow and to maintain. What the list shows must not change.

In getView, for each feed item I compute two strings. One is the enclosure length formatted as megabytes with the "#.#" pattern and an "MB" suffix, using 0 when the length is null. The other picks audio, video or unknown from the lowercased enclosure type, and falls back to unknown when the type is null. The summary line then joins the formatted duration, a space, `s`, a space and `s2`. Nothing is wrong with the logic. The problem is that `s` and `s2` carry no meaning.

I'll rename them to `sizeText` and `typeText` and leave every expression exactly as it is. I could go further: split the nested ternary, or guard getEnclosureDuration, which is unboxed with no null check here even though the length is guarded. But either of those changes behaviour or belongs in a separate change. This pass stays a pure rename, done the same way as the renames in the other adapters and listeners. Both names are local to this method, so no other code needs to change. A test, if anyone writes one, should pin down the summary text for audio, video, null-type and null-length items, so the rename is shown to leave the output the same.